The step keyword actions read the expected value of a step through a method on the step context called getInput. The name is misleading. The context also holds a StepInput, exposed as getParams, so "input" suggests the step's parameters when the method actually returns the Expected cell. Anyone reading a check such as attribute or css has to stop and work out which value is the expected one and which is the parameter. Expected-value reads should say plainly that they come from the Expected cell, and no method should remain that implies otherwise. Check behaviour must not change.

Today every checking keyword in KeywordActions calls `context.getInput()`. That covers link, currentUrl, text, pageSource, textFormatted, location, size, isDisplayed, isSelected, isEnabled, clickOpenNewTab, attribute, css value, title and alertText. On StepContext, getInput is a thin wrapper documented as "The expected value of the step, read from the Expected cell", and it simply returns expectedCell. Right beside it, getParams returns the record's `input` component, which is a StepInput. So the method named after "input" does not return the component named `input`. That mismatch is the whole problem. The attribute and CSS checks show it most clearly: they call `context.getParams().getValue()` for the attribute name and `context.getInput()` for the expected value, one after the other, and a reader can easily assume both come from the same place.

I could just rename the wrapper to something clearer. But StepContext is a record, and expectedCell already backs the wrapper, so the record already provides an `expectedCell()` accessor that returns exactly the same value. A second method with a different name adds nothing but another thing to keep in sync. I'll delete getInput and have the callers use `context.expectedCell()` directly. The call sites then name the Expected cell explicitly, and the context keeps one way to reach that value. I'm keeping getParams, getHomeUrl and getReportSettings as they are, because they either adapt names or reach into nested objects and are outside this task.

This is meant to be a pure rename in effect. The value each check compares against is the same string as before. The URL-based checks still pass it through StepHelpers.resolveUrl. textFormatted still replaces non-breaking spaces, both the character and the "&nbsp;" entity, and trims. The attribute and CSS checks still treat a null actual value as an empty string. None of the missing-element error paths change.

The one thing that can go wrong is a caller I don't update. Once getInput is removed, any leftover use anywhere in the project fails to compile rather than misbehaving quietly, which is the outcome I want. Still, I need to search the whole project, including test helpers and any other action classes, for getInput on StepContext and switch them over too. I should also make sure nothing in the record's own definition rests on the wrapper, for example a compact constructor or toString customisation that refers to it. That probably isn't the case, but it needs a look.

Edge cases are the same as before, because the value doesn't change. If expectedCell can be null, then textFormatted, which calls replace directly on the result, would still throw, just as it did through getInput. I'm not changing null handling here, and mixing that into a naming cleanup would blur the purpose. If it turns out to matter, it belongs in a separate change.

For tests, the useful pin is that each check compares against the Expected cell and not against the parameter value. The clearest case is an attribute check built from a context whose StepInput value (the attribute name) differs from its expected cell. The check should pass only when the element's attribute equals the expected cell. A textFormatted case with "a&nbsp;b " in the expected cell, matched against an element whose text is "a b", would confirm that the normalisation still runs on the value read through the new accessor. Beyond that, a clean compile of the whole project is the main check that the old method is gone everywhere.